In the privacy policy dialog, clicking 《用户服务条款》 and 《隐私政策》 opens the right pages, but the code says the opposite. The listener and span that serve the 《隐私政策》 text are named as the user agreement. The comments claim into_type 2 is the user service terms page and pair each character range with the wrong document. Anyone editing the wording, the ranges or the target pages would be misled and could swap the links. The names and comments should match the text each link covers, and click behaviour must stay exactly as it is.

The dialog builds one SpannableString. Only the second mention of each document title is made clickable. I count the UTF-16 indices in the literal: 《 of the second 《用户服务条款》 sits at 82, and its closing 》 at 89. That makes the 82–90 range (end exclusive) the user terms title. The 和 is at 90, so 91–97 is exactly 《隐私政策》. Today the span on 91–97 is called userAgreements and forwards to the userAgreement listener, which puts into_type 2 into the bundle for X5WebActivity. The span on 82–90 is called privacyAgreements and forwards to privacyAgreement. The existing comment says that listener uses 1. So a click on the privacy title opens into_type 2, and a click on the user terms title opens the other page.

The problem is naming, not routing. The comments on the ranges label 91–97 as "the user terms link" and 82–90 as "the privacy link". The comment in the first listener says into_type 2 is the user service terms page. That contradicts the characters each range actually covers. I still want to confirm in X5WebActivity what into_type 2 and 1 load. The intent here is that 2 is the privacy policy, which matches the range it is attached to. If that check showed the reverse, the fix would be to change the values, not the names.

I could fix this by moving the spans: put the user-named span on 82–90 and swap the into_type values. But that changes two things to end up where we already are, and it risks breaking behaviour that works. Instead I'll keep every index, colour span and into_type value where it is. I'll swap the identifiers so the listener sending into_type 2 becomes privacyAgreement and the other becomes userAgreement. The ClickableSpan on 91–97 becomes privacyAgreements and forwards to privacyAgreement, and the one on 82–90 becomes userAgreements and forwards to userAgreement. Then the comments get rewritten. The into_type comment will say 2 is the privacy policy and 1 is the user service terms. The range comments will say 91–97 is the privacy link and 82–90 is the user terms link, which lies before the privacy range without overlap. Both listeners are locals declared before the spans use them, so the rename stays inside getSpan and nothing else in the class should need edits. I'll still search the file for other uses of these names.

The edge cases are all about the renaming itself. Each anonymous span must still call the listener that sends the same into_type as before. A half-finished swap would silently route both spans to one page, or flip them. The ForegroundColorSpan calls keep the same indices and colour, so the visuals stay the same. The warning about indices shifting if the wording changes still holds. The UTF-16 note remains accurate, since every character here is a single code unit.

A test should pin the observable mapping rather than the names. Clicking the span found over 91–97 should start X5WebActivity with into_type 2. The span over 82–90 should start it with the other listener's value, 1 per the comment. A check that the text at those ranges is exactly 《隐私政策》 and 《用户服务条款》 would also catch any future wording change that shifts them.